The news list item bindings, including the end-of-list line and the common bottom row, still rely on the data binding adapters library just to put strings into text views. They should set their text themselves, so list items no longer need that library.

Today `NewsListItemEndViewBindingImpl` writes `viewModelText` through `TextViewBindingAdapter.setText` whenever the 0x6 dirty flag is set. That is the file's only use of `androidx.databinding.adapters`. The common bottom row does the same for the class name, tag type, account name and ad tag. The other setters these rows use already come from the project's own `CommonBindingAdapters`, so this text call is probably the last thing tying the list items to the adapters library.

Calling `this.textView.setText(viewModelText)` directly is simpler than adding a text setter to `CommonBindingAdapters`, because `TextView` already takes a `CharSequence` or null. A null becomes an empty string. One behaviour changes: the adapter skips the call when the text is unchanged, and the direct call always sets it. For a short static end line that costs at most a relayout. The unused import also goes. A test should bind an `EndViewModel` and check that `textView` shows its text, shows nothing for null, and updates after the text changes.